The home screen misbehaves when it is returned to. After pausing and resuming, the banner container can end up holding more than one ad view, so ads pile up. The XML feed loader also creates a fresh network request queue for every URL it fetches and never shuts any of them down. The home screen should show exactly one banner however often it resumes, and feed loading should run on one queue that stops when the activity is destroyed.

The ad setup builds a new AdView and adds it to the banner_main FrameLayout without clearing the container first. The test drives the activity through pause and resume and then expects one child, so this setup probably runs again on resume, and each pass stacks another AdView. The simplest fix is to call removeAllViews on the container before adding the new view. I would rather not try to reuse the old AdView, because that means tracking it across lifecycle calls. In the test, after controller.pause().resume(), I will assert that banner_main has exactly one child.

xmlParsingUsingVolley calls Volley.newRequestQueue(this) as a local on every call, and xmlLoadStep suggests several feed URLs load in turn. Each queue starts its own worker threads and holds the activity, and nothing stops it. I will keep one volleyQueue field, create it lazily the first time it is needed, and stop it in onDestroy before calling super. The null check there matters, because onDestroy can run before any feed has been requested. EditActivity is being cleaned up alongside this, but it is separate work.